The crop-planting code compares the held item against placeholder EntryKinds values such as FirstSeed, SecondSeed and ThirdSeed. So it never recognises the real items a player holds. Planting should react to wheat seeds, potatoes and carrots and place the matching crop.

In Navigator, the planting loop reads a SlotInventory from hostile by key. If the slot holds something, it checks getKind() against EntryKinds.FirstSeed, SecondSeed and ThirdSeed. It then sets FirstCrop, SecondCrop or ThirdCrop through simpleEntities.setBlock and gives range a masked value. The placeholder kinds probably never equal what an actual stack returns, so no crop gets planted. I'll compare against Items.WHEAT_SEEDS, Items.POTATO and Items.CARROT in the same order as the three crops. The block ids, the masked flag arguments and the range values stay as they are. I keep the existing if/else chain rather than adding a lookup table, because there are only three cases and each already has its own values.

The same swap from EntryKinds to Items runs through other classes. SpawnRule2 now returns Items.CARROT for both states, which agrees with the third crop mapping here. A null slot still skips everything, and any other item leaves range at its starting value. A test should put each of the three items in a slot and check that the matching crop block is set. It should also check that an unrelated item sets nothing.